The biometric login code gates on Build.VERSION.SDK_INT with the bare number 24. It also configures its prompt with an authenticator value of 15, explained only by a comment. Magic numbers like these are hard to read and easy to get wrong. The same numbers appear across the other crypto tasks. The login task should say what it means through the platform's named API levels and authenticator constants, while behaving exactly as before.

Today the login task checks Build.VERSION.SDK_INT >= 24 before it parses the key id and builds a BiometricPrompt. It then creates PromptInfo with setAllowedAuthenticators(15) and a negative button labelled "取消". The comment above that call explains that 15 means BIOMETRIC_STRONG and that a negative button text is required because device credential is not allowed. My plan is to replace the literal with BiometricManager.Authenticators.BIOMETRIC_STRONG, which needs the androidx.biometric.BiometricManager import, and to replace 24 with Build.VERSION_CODES.N. Both constants resolve to the same values, so behaviour does not change. The comment shrinks to the part that still carries information: device credential is not allowed, so a negative button text is required.

The other crypto tasks and TwidCrypto.biometricCheck use the same literals: 24, 23, 30, 15, 255|32768, 32768, and the canAuthenticate result codes 0, 1, 11 and 12. I am converting them in the same pass so the codebase stays consistent. I am keeping the literals-to-constants mapping exact rather than rethinking which authenticators each prompt allows. A test or quick check should pin down that the prompt still requests strong biometrics with a cancel button, and that devices below API 24 still take the same branch as before.